The codebase casts the result of findViewById (and similar view lookups) everywhere, even though the lookup already returns the right type. These redundant casts clutter the code and trigger IDE and lint warnings. Drop them across activities, dialogs and list holders without changing behaviour.

In bindSexDialog, each of lineOneButton, lineTwoButton and lineThreeButton is assigned with an explicit Button cast around v.findViewById. With the generic findViewById signature now used by the Android SDK, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern shows up in other places: the CustomDialog builder's setText, the comment list holders assigning FolderTextView, NewsEntryListHolder's btnPlay from holder.findView, and the dialog in SettingUserInfoActivity. I am removing the casts rather than suppressing the warning so the code reads cleanly.

This only works where the lookup method is generic. holder.findView probably is, but I still need to confirm that before dropping the cast there. Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as it does today. No new test is needed. A compile plus opening the sex selection dialog, which should still show sexOptions on all three buttons, is enough to confirm it.